The naming around vault state is misleading. Globals stores a generated salt under a field and accessors called "pin". The idle timer's flag is called "locked" even though it is true while the vault is unlocked. Readers misread what these values mean, so the names should match their actual meaning.

Today Globals keeps a `pin` field with `getPin`/`setPin`, but VaultHandler fills it with `CryptoUtil.generateSalt()` and hands it to `writeSalt`. So the value is a salt, not a PIN. `setUnlocked` forwards its argument to `lockTimer.setLocked(unlocked)`. In IdleLockThread that flag has to be true for idle time to count toward the timeout, so "locked" actually means "vault unlocked." Its own comment ("only counts while the flag is set") even dodges saying which. The code works; the names just invert or misstate the meaning.

I'm renaming rather than flipping the boolean's sense, since flipping would mean touching every condition in the thread's loop and risks changing behavior. So `pin` becomes `salt` across Globals, VaultHandler and VaultFileWriter's parameter, and `setLocked` becomes `setVaultUnlocked`. Callers in SessionTest need updating, and any other users of these accessors still need a look. Existing tests should keep passing unchanged in behavior: an unlocked vault with a negative timeout must still start Logout.